Analytics calls in the app go through two helpers: the page-level tracking helper that screens such as the video-made-completed page call, and EventTracker, which already sends events to the analytics SDK. Because of that split, the template info the user is working with and the events that carry it are handled in two places, and each new screen has to pick one. I want every screen, starting with the video-made-completed page, to record its page views, clicks, custom events and the current template's track info through EventTracker alone, with no change to what gets reported.

This activity reaches the old tracking helper, TrackUtil, in several places. It records the page in initData, sends a click when the user goes back from the editor, and sends a custom event after opening the VIP screen. When an item is picked it stores a VideoEffectTrackInfo built by fromVideoItem and then tracks with it. The share and back helpers read the stored info and send an event only when that info is non-null. All event names come from StringDecoder.decode. I leave those calls exactly as they are and do not try to read the values.

The reason for the move is that EventTracker now holds the shared template track info and the methods the pages need. It has a trackInfo property with getTrackInfo and setTrackInfo on it, and a setter that keeps the previous non-null value in lastTrackInfo. Its trackEvent already forwards to SensorsDataAPI. Sibling activities such as ImageMattingGuideActivity and BabyPredictCompletedActivity are moving in the same way. If this page kept calling TrackUtil while they called EventTracker, the info set here might not be the info the next screen reads. So this page has to switch with them.

The change is a plain rename of the receiver. I swap the import and replace each TrackUtil call with the same method on EventTracker, keeping the arguments and their order. I am not rewriting the calls around the Kotlin trackInfo property, even though BabyPredictCompletedActivity uses it. Keeping getTrackInfo() and setTrackInfo(...) keeps this change small, and those accessors are defined to read and write the same field. What I still need to check is that EventTracker offers trackPage, trackClick, trackCustom, track and trackEvent with signatures that match these call sites. For example, trackClick takes five arguments here, the last being the info or null, and trackEvent takes a name, the info and an event string. I also need to check that TrackUtil is not still needed by code elsewhere that I am not touching.

There are a few edge cases to watch. getTrackInfo() may return null, so the let blocks in trackShareEvent, trackBackEvent and the VIP branch must keep skipping the event in that case. The click in the back handler passes the possibly-null info straight through, so the target overload has to accept null. trackBackEvent passes a nullable event name to track, so that parameter must stay nullable too. setTrackInfo now also moves the old value into lastTrackInfo when the old value is non-null. That does not change what this page sends, but the previous info is now kept.

A test should pin down three things. First, after an item is selected, getTrackInfo() returns the info built from that item, and the tracked event carries it. Second, with no info set, the share and back helpers send nothing. Third, the page and click events still reach the analytics layer through EventTracker with the same arguments as before.